The text-cleanup helper on EpgEvent2 goes by several names (sanitize, cleanText, and an unclear n), depending on which parser or task calls it. I want one clearly named helper used everywhere, so every text field gets the same treatment and readers can tell what happens to it.

In MovieHandler, four fields are cleaned with EpgEvent2.sanitize: e2title into title, e2servicename into channelTitle, e2description into categories, and e2descriptionextended into audio. The service reference and e2time stay raw. TypedHandler also uses sanitize. MovieListParser and the timer loading in DatabaseHelper use cleanText instead. RecordingTask calls a helper named only n. These helpers probably all do the same normalization, but with three names nobody can tell whether the output differs by source. I don't want to keep sanitize as an alias. Instead every caller moves to one descriptive name, normalizeText. The old names then have no callers and can probably be dropped from EpgEvent2.

The set of normalized fields stays exactly as it is. Raw fields such as the service reference and the times must not start going through the helper. The comment above e2title still names sanitize and needs updating. A test should check that the four MovieHandler fields come out normalized and that e2servicereference and e2time come back unchanged. Null input from database cursors also needs a look, because DatabaseHelper now passes getString results to the helper.